The positional constructor of EntityCannonBall_POI uses one-letter parameter names (w, r, p), and impactHit calls its victim "pl", which reads like "player" even though any living entity can be hit. These names hide what the values mean and do not match the sibling projectile classes, which already spell out world, yaw and pitch. The wanted outcome is clearer, consistent parameter names across these throwable entities, with no change at all to behaviour.

Right now the EntityCannonBall_POI constructor takes w, x, y, z, r, p and passes them straight to the TEntityThrowBase super constructor together with the class's power, exprng and flg. The r and p are rotation angles, but the names don't say which is which. In impactHit the argument is an EntityLivingBase called pl. The method uses it to apply one of four potion effects, chosen at random, for 24*50 ticks. The name pl suggests a player, but the type accepts any living entity. I'll rename these to world, yaw, pitch and target, so they match EntityExplosionBall and EntityExplosionSnowBall. Those two already take world, yaw and pitch in the same slots. While I'm at it, I'm aligning their boolean from flg2 to _flg, next to _power and _exprng. In the same pass, MagicTool's func_150893_a gets stack and block in place of i and b.

I considered also renaming the local Random r inside impactHit. It doesn't collide with anything once the constructor parameter is gone, so I'll leave it. These are pure renames. Argument order to super stays the same, the yaw and pitch positions stay the same, and the effects, amplifiers and durations are untouched, so callers are not affected. No new test is really needed. The existing behaviour, that the right potion is applied for each random branch and that the super constructor gets the same arguments, should simply still hold, and compiling confirms nothing references the old names.